Copying a file picked through a content URI into the cache directory sometimes produces truncated or empty copies. This happens because the copy trusts the stream's reported available byte count and a single read call. The copy can also crash when the content resolver returns no cursor for the URI. In addition, cursors used to look up the display name and file size are not always closed, which leaks resources. Copies should contain the full file contents, a missing cursor should be handled without crashing, and cursors should be released.

Right now the copy method sizes its buffer from `fileInputStream.available()` and calls `read` once. The result of that read is ignored. For content-provider streams, `available()` is only an estimate and is often 0 or a partial count, and a single `read` may also return fewer bytes than asked. Either way the cached file ends up short. I'll read in a loop of 8192-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, and then take the whole array. The existing comment already says the full content sits in memory and is written in one call. Streaming straight to the output file would be lighter, but the output file's name depends on the cursor lookup that happens after reading. So I'm keeping the in-memory shape and only making the read correct.

The `query` call can return null, and then `getColumnIndex` throws. I'll return null in that case, before any target file is created. After I've taken the display name, I'll close the cursor. In `getUriFileSize`, I'll declare the cursor outside the try block so the catch branch can close it. I still need to check whether the success path already closes it, and whether callers of the copy method handle a null return.

Tests should check three things. A stream whose `available()` understates its length must still produce a byte-identical copy, including files larger than one chunk. A null cursor must give null and no exception. An empty file must produce an empty copy.